The ad view layout code passes bare numbers like -1 to RelativeLayout rule calls, layout param sizes and similar framework setters. A reader can't tell what they mean without a comment or the docs. These magic numbers should be replaced with the framework's named constants, so layouts read clearly and keep behaving exactly as they do now.

In ImageAdView2 the "powered by" badge's params get ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT with a literal -1. That value is what RelativeLayout.TRUE resolves to, so the badge does sit in the top-right corner. The problem is purely readability. Sibling views even carry comments explaining that -1 means TRUE, and that is the clearest sign the literal doesn't speak for itself. I'll swap in RelativeLayout.TRUE rather than add another comment, because the constant makes the comment redundant and can't drift out of sync with it.

The same pattern runs through the other ad views and the display manager. There, -2 and -1 in LayoutParams stand for WRAP_CONTENT and MATCH_PARENT, 0 in setTextSize means pixel units, and 0 as a background color means transparent. Those should move to the named constants together, and the now-redundant comments should go. Since every constant equals the old literal, rendering shouldn't change. A layout check that the badge still anchors top-right is enough.